The PDF object model still uses its older naming in this brush-conversion code. Name objects are built with the EngineName type, and code that turns a generic object into a dictionary calls getDictionary(). Other parts of the codebase use the newer PdfName type and the as-prefixed accessors such as asDictionary() and asName(). This class should follow the same naming, so the object API reads the same everywhere and the older names can be retired without leaving callers behind. What it writes to the document must not change.

Today BrushConverter builds the soft-mask image stream for texture brushes by adding entries: ColorSpace DeviceGray, Type XObject and Subtype Image, each wrapped in an EngineName. Elsewhere, when it looks up the ExtGState resource, it gets the dictionary with extGState.getDictionary(). The image encoder, the object-stream writer and the content editor are all moving to PdfName and to asDictionary()/asName() in the same change. If this class keeps the old import and accessor, it probably stops compiling once those names go away. At the least, it would be the odd one out.

I keep this to a rename and nothing more. I swap the import and construct PdfName with the same literal strings. I replace getDictionary() with asDictionary() on the ExtGState object. I leave imageObject.getDictionary().add("SMask", ...) untouched, because it is called on an EngineImageRef. I still need to check whether that type's accessor is part of this rename. The null check on extGState and the fallback that creates and registers a new PageDictionary both stay as they are. One thing I should confirm is whether asDictionary() behaves like getDictionary() did when the resource is not a dictionary, for example when it returns null or throws. That path feeds straight into extsDict.

A test should check that a texture brush with transparency still produces an SMask stream whose ColorSpace, Type and Subtype names serialize exactly as before. It should also check that an existing ExtGState dictionary gets reused, while a missing one gets created and added under "ExtGState".